The main-menu tutorial test presses buttons by calling their click handlers directly, which skips the tutorial overlay. It cannot tell whether a user's finger really reaches a button while the overlay is up. The test should tap the way a user does. During the tutorial, a tap on the highlighted mini-games button should open the start screen on the right page, and a tap on settings outside the highlight should do nothing. Once the tutorial is dismissed, real taps on practice, levels and settings should each open their screen. Without this, a broken overlay could trap users, or let them through, and no test would fail.

The menu test drives the buttons through `click(menu, id)` and a `clickMiniGames` helper. The helper finds the label-only mini-games button with `findViewsWithText` and calls `performClick()` on it. `performClick` runs the listener no matter what is drawn over the view. So while the showcase overlay is up, these calls only show what the activity's own handlers do. They say nothing about whether the overlay lets a touch through inside its highlight or blocks it outside. That touch path is what a user actually meets, and right now nothing checks it.

I want a helper that sends a genuine gesture through the window. It takes the view's position from `getLocationInWindow` and aims at the centre of its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the decor view, so the overlay and every view in between get the chance to intercept. A View delivers the click by posting it when the finger lifts, so the helper has to idle the main looper before it reads `getNextStartedActivity`. The up comes soon after the down so the gesture reads as a tap, not a long press. To reuse the lookup, I split `clickMiniGames` into a `miniGames(activity)` finder and the click itself, and `tap` can then target that view too. I keep `performClick` for the cases that test the handlers' own guards. For example, `click` on `launchLevels` and `settings` should still return null during the tutorial. Testing both layers is more useful than swapping one for the other.

During the tutorial the checks become these. A tap on `launchPractice` starts nothing. A tap on settings, which lies outside the highlight, starts nothing. A tap on mini-games starts `ActivityStart_`, and the intent carries `STARTPAGE_TRANSFER` equal to 1. I check that extra because a bare component match would pass even if the start screen opened on the wrong page. The puzzles `transitionButton` check stays a plain click.

After the loop that presses the "next" button until `overlay(menu)` is null, a single settings click proves little. Instead I tap practice, levels and settings, and expect `ActivityStart_`, `ActivityLevelSettings_` and `ActivitySettings_` in turn. Each tap reads and clears the next started activity, so the three checks do not leak into each other. One edge case is that the centre of a view may overlap another view after layout. If a tap lands on the wrong target, the layout under Robolectric probably needs a closer look before anyone blames the overlay.

Robolectric is assumed to lay the views out so that widths and window locations are nonzero. If it does not, every tap lands at the origin and the checks become meaningless. The post-tutorial taps opening three distinct screens guards against that, since a tap at the origin could not open all three. The rest of the test, pausing for the settings "show tutorial" flow, stays as it is.